Preference values such as the day/night mode read from or write to the wrong SharedPreferences under test runners that start a new application for each test. The delegates capture a context once, and in later tests that context belongs to a finished application. Reads and writes should always go to the running application's preferences, so that tests like the night-mode startup check see what they set.

Every delegate, BooleanPreference among them, calls Context.preferences(), which runs PreferenceManager.getDefaultSharedPreferences(this) on the context it was built with. That context is captured once, in AppPreferences' statics, so for the life of the process every lookup goes through it. On a device that is the one application and nothing goes wrong. When the runner starts a fresh application per test, the captured context belongs to an earlier, finished application. A test that sets the night mode through AppPreferences.instance and then calls MyApplication.onCreate() can end up writing to one preferences store while startup reads from another.

I could rebuild AppPreferences for each application. Since the statics capture the context once, though, it is simpler to resolve the context inside preferences(): use MyApplication.appContext when it is set, and fall back to the captured context when it is null, for example before the application exists. The night-mode test should set a value, run onCreate, and check that AppCompatDelegate.getDefaultNightMode() matches it.